The tooltip content's row layout passes an unclear alignment constant, `Alignment.k`, where a vertical alignment is expected. It should use a named, readable alignment so the intent (content aligned to the top) is clear and matches the other layouts being tidied up.

In `TooltipContentLambda`, the row's measure policy comes from `l0_2.a(Arrangement.Start, Alignment.k, composer, 0)`. For a row, the second argument is the vertical alignment. `Alignment.k` is an unclear name that says nothing about which edge the children align to. A citation row elsewhere uses the same call with the same `Alignment.k`, and it is being moved to `Alignment.Top`. `ContactFieldRow` also goes from `verticalAlignment = Alignment.k` to `Alignment.Top`. So I'm reading `k` as top here as well and replacing it with `Alignment.Top`. `Arrangement.Start` stays, since start is the correct horizontal arrangement for a row.

I'm changing only this argument. The measure policy is still fetched before the node starts, so the comment about group ownership still holds. The shared pattern should keep rendering identically. A screenshot or layout test of the tooltip should show the text sitting top-aligned inside the inverse-background rounded row.